The fragment base class exposes its lifecycle hooks and helpers under single-letter names such as v, e, g, k, i, n, m, u and t. Every page overrides or calls them, so a reader of a page like the app widget settings screen cannot tell which override supplies the page name, which builds the binding config, which handles the toolbar's right-hand text tap, or which sets the title. This makes the fragments hard to maintain and easy to misuse. The hooks and helpers should have descriptive names that state their purpose, consistently across all fragments, with no change in behavior.

Right now AppWidgetSettingFragment overrides v() to return its simple class name and e() to build a DataBindingConfig for fragment_app_widget_setting with slot 17 and its view model. It overrides g() to obtain AppWidgetSettingViewModel through u() and SharedViewModel through t(), k(View) to save the settings, and i() to report dark status-bar text only when a theme is loaded and asks for it. In onViewCreated it calls n() for the title and m() for the save label. Every sibling fragment repeats this pattern, so the names themselves are the problem. Nothing here is broken.

I am renaming the hooks in the base class and every override together. The new names are getPageName, getDataBindingConfig, initViewModel, onRightTextClick and isStatusBarDarkFont. The helpers become getFragmentScopeViewModel, getApplicationScopeViewModel, setTitle and setRightText. The alternative of adding descriptive aliases that forward to the short names would leave two names for each hook, and overrides of the old names would quietly stop being called. A straight rename breaks the build on any override that is missed, and that is the safety net I want. Some fragments also use f (becomes getTopBarType), x (becomes loadData) and z (becomes navigate), so those go the same way. Comments that mention the old names, such as the ones referring to g() and e(), probably need updating too. The preference keys in the save handler, including the lower-case "appwidgetBackgroundColor", must stay exactly as they are.

Because only names change, a build that compiles is most of the check. A test should still confirm that this page sets its title and "save" label, and that tapping the right text persists values that load back on the next onViewCreated.